PoolingOutputStream names its collaborators as if they were a "cleaner" and a "canvasPool". In fact they are a DiskCache and a DiskLruCache.Editor. The comments likewise talk about recycling and releasing a canvas. This misleads anyone reading how closing the stream commits or aborts a cache edit. Fields, constructor parameters and docs should describe what actually happens.

Today close() closes the delegate stream, then calls commit() on the editor, then delete() on the disk cache. closeAndRelease() follows the same order but calls abort() instead of commit(). The behaviour is sound, but the field and parameter names "cleaner" and "canvasPool" have nothing to do with their types, DiskCache and DiskLruCache.Editor. The Javadoc talks about a canvas being recycled or released, which doesn't match the commit/abort calls either. I'll rename the fields and constructor parameters to diskCache and editor, matching their types. I'll reword both comments in terms of the edit being committed or aborted. The class doc line already says what the class does, so it stays.

This is purely a naming change. The constructor keeps the same parameter types and order, and the method names close and closeAndRelease stay. Callers probably need no edits, though a quick search for named usages is worthwhile. The ordering guarantee matters and must not move: the delegate closes first, so if it throws, neither commit/abort nor delete runs. A test could pin that down by using a delegate whose close throws and checking that the editor and cache are never touched. It could also check that close commits and closeAndRelease aborts, each followed by delete.